Image loading across the live-plus adapters and views goes through several different ImageUtils helpers. They live in different packages (image, images, loader) and have different method names (load, loadImage, loadUrl). Covers and banners should all load through one consistent library so the behaviour is uniform and there is one API to maintain.

In GiftAdminAdapter, the JGBean branch loads the iv_cover image by calling ImageUtils.load from the image package with the ImageView and bean.image. Other places use look-alike helpers: loader.ImageUtils.loadImage in the player guide view and images.ImageUtils.loadUrl in the Xs content adapter. Each helper may differ in placeholder, caching or null handling, so they need a look before I drop them. I am standardising on Coil's ImageView.load extension instead of picking one of the existing ImageUtils variants as the survivor. The Coil extension is already a shared, well-known API, and it avoids keeping a wrapper package alive.

Here the change is small. I swap the import for coil.load and call load(bean.image) inside the apply block on the ImageView. bean.image may be null. Coil accepts a null model and should show the error or fallback state rather than crash. Whether that matches the old helper's placeholder behaviour needs checking. The Admin and gift branches are left as they are. A test should confirm that JGBean rows still show their cover and that a null image does not throw.